The channel grid's data consumer refers to RecyclerView's diffing classes through short, unclear names like c.t.e.n_2.c_2 and c.t.e.b_2, and calls methods named a(...). The code is hard to read and review, and it does not match the public androidx API. The diff types and the adapter update call should use the readable androidx.recyclerview names. Behaviour must stay exactly the same.

Today ChannelGridDataConsumer gets a Pair whose first element is typed c.t.e.n_2.c_2. It is a diff result that ChannelPairLoader computes against the adapter's previous channel list. The consumer passes it to a(new c.t.e.b_2(channelLogoAdapter)) and then assigns pair.second to channelLogoAdapter.channels. Those names hide what is going on: the first is a DiffUtil.DiffResult and the second is an AdapterListUpdateCallback. I plan to import both from androidx.recyclerview.widget, retype the Pair as Pair<DiffUtil.DiffResult, List<Channel>>, and call dispatchUpdatesTo. That needs no wrapper of our own, because the public types already express the intent.

This only stays consistent if the producers change at the same time. ChannelPairLoader has to build the Pair with DiffUtil.calculateDiff. ChannelDiffCallback and ItemDiffCallback must extend DiffUtil.Callback, with their a/b/d/e methods renamed to the matching areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Any other users, such as ChannelListUpdateConsumer and SwipeCallback, should move to the same names.

Order matters: the diff must be dispatched before the list is replaced, and I keep it that way. A test should check that moving from an old channel list to a new one produces the expected insert, remove and change notifications, and that channels afterwards equals the new list.